The shop type picker dialog can only be built with a result callback. When the system recreates it, for example after rotation or process restore, it needs a no-argument constructor and cannot restore the callback, so the app can crash. The dialog should survive recreation, and a tap should then close it instead of failing.

Today ShopTypeDialog has one constructor, and it takes an Action1<Integer>. In onClick, each of the six options calls action.call with a code from 10001 to 10006. A DialogFragment gets rebuilt by the framework through a public no-argument constructor, which this class lacks, so restoring it probably fails. Adding a no-argument constructor fixes that. It leaves action null, though, and the existing onClick would then throw on the first option tapped.

A sturdier design would get the callback back after recreation, through a listener on the host or the fragment result API. That would change every caller, so I keep the change small. The no-argument constructor sets action to null, and onClick checks for null first: it dismisses and returns without sending a code, much as Cancel sends nothing. The dialog closes, and the user can open it again from the screen. Callers that pass a callback behave as before. Tests should check that the dialog comes back after recreation without a crash, and that any tap with no callback dismisses it and delivers nothing.